The gallery activity's code carries clutter that makes it harder to read and maintain. Views fetched with findViewById are cast explicitly even though the compile setup probably no longer needs it. The support AlertDialog is written out by its full package name inline. An asset path already handled as text is wrapped in String.valueOf, and the column-count rounding check is buried under double casts. I want this tidied to match the cleanup going on in the related gallery content and helper classes, with no change to behaviour: same grid layout, same share URIs, same dialogs and banners.

Right now the gallery activity's onCreate casts the RecyclerView it looks up, and both onCreate and onDelayedAdLoad cast the contentAdLayout view to LinearLayout before handing it to AdHelper.loadBanner. The view holder casts its thumbnail to ImageView. The confirmation dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The share intent builds its content URI by concatenating String.valueOf(assetPath) onto the FileAssetProvider authority. The column rounding compares a double-cast columnCount against a division where both operands are cast to double. None of this is wrong, but it is noise, and the sibling content activity is getting the same treatment.

These casts are only redundant if findViewById is the generic form that infers its return type, which probably means the project compiles against a recent enough SDK. I'll confirm that before dropping them. For the loadBanner calls the inferred type comes from the parameter. So if AdHelper.loadBanner has more than one overload with different view types in that position, removing the cast could make the call ambiguous. Its signatures still need a look. For the dialog, I'll import the support AlertDialog rather than the framework one, so the builder keeps using the same class as today. I'll also check that nothing else in the file refers to the platform android.app.AlertDialog by its short name.

The arithmetic must keep its meaning. columnCount is an int, so comparing it with a double promotes it automatically. Keeping the single cast on the width alone is enough to force floating-point division by thumbnailSize. The condition therefore still asks whether the truncated integer division fell below the exact ratio, and still bumps columnCount up by one in that case. I'm deliberately not rewriting this as a ceiling call or modulo check; that would be a logic change dressed up as cleanup.

The String.valueOf removal is the one spot where behaviour could differ. String.valueOf turns a null into the text "null", whereas concat with a null argument throws. I need to check where assetPath comes from in that branch and make sure it cannot be null at that point. If it could be, the old code would have shared a URI ending in "null", which is no better. Still, a crash is a different failure and I want to know about it before accepting it.

Since the intent is zero behaviour change, tests should pin down what the user sees rather than the syntax. The column count should come out the same for a width that divides evenly by the thumbnail size and for one that does not, with the second case rounding up. The share intent's EXTRA_STREAM should be the provider authority followed directly by the asset path. The delete-style confirmation dialog should still offer OK and Cancel wired to the same listener. The banner should still load into the content ad layout both on creation and on the delayed ad load path.